On the account administration screen there are three problems. Switching the radio choice to "Datos Personales & Password" can leave the current password field hidden if the previous choice hid it. Rebuilding the form adds another change listener each time, so one click runs the visibility logic several times. The email pattern is built but never enforced, so malformed addresses are accepted. The screen should behave consistently and reject invalid emails.

In the form setup method, a ChangedHandler is attached to the check radio group every time the method runs, and that handler calls verificarCheck. If the setup runs more than once on the same instance, the handlers pile up. A boolean field on the transaction, set once the handler is attached, keeps the registration to a single time. I prefer that to removing and re-adding the handler because I don't keep a HandlerRegistration and don't need one. The direct verificarCheck call after registration still has to run every time so the default choice sets the initial visibility. The RegExpValidator for email is created and given its expression but never attached, so I will set it on the email item.

In verificarCheck, the USUARIO_PASSWORD branch makes newPassword and confirmPassword visible and required, but it leaves password as the earlier choice set it. Coming from DATOS_PERSONALES, the current password is probably hidden, so the user cannot enter it. I will make password visible in that branch and reword the comment, since only username visibility is now inherited. Tests should check three things. Switching from each other choice to USUARIO_PASSWORD shows password. Rebuilding the form and then changing the radio runs verificarCheck only once. An email such as "a@b" fails validation while a well-formed address passes.